The Robolectric tests each reach into screens that build their rows in code by casting the result of findViewById to ViewGroup and walking getChildAt. RepliesTest has its own cell helper, NamesTest has a row helper, and CommandsTest inlines the same chain. Reading a view's background resource is written out again with shadowOf in RepliesTest. The duplication makes the tests noisy and easy to let drift apart. Every test should look up rows, cells and background drawables the same way, through the shared Phone test helper.

Right now RepliesTest defines a private static cell(Phone, table, row, column) that does a double ViewGroup cast through phone.top(). The hash status test then wraps each result in shadowOf(...getBackground()).getCreatedFromResId() to check for red30, green30 or claret30. NamesTest has its own static row(Phone, table, index). CommandsTest's toggle repeats the cell chain inline with column 5. Phone already has background(int id), which does the same shadowOf lookup, but only by view id. These table cells have no ids, so the tests cannot use it and re-derive the logic.

I will make these helpers Phone instance methods: row(table, index) and cell(table, index, column), with cell built on row. I will split background so that a static background(View) holds the shadowOf call and background(int id) delegates to it. I am putting them on Phone rather than in a shared static test utility because Phone already owns top() and the existing background(int). The tests already call everything through a phone object. Keeping the View overload static lets the hash status test write Phone.background(phone.cell(...)) without a second lookup.

Phone gains the ViewGroup import. RepliesTest and NamesTest drop their private helpers and their now-unused View/ViewGroup imports. NamesTest's nested getChildAt(1) on an output row becomes cell(..., 0, 1). CommandsTest's toggle shrinks to a cell call, though its ViewGroup import probably needs a look in case it is now unused. Behaviour must not change: the hash status test must still assert the same drawables at the same rows, and the name and toggle tests must keep passing as they do now. That equivalence is what these tests pin down.